DefaultValueProvider still takes its fallback theme values from the old ui.* locations: Dimens, Shapes and Spacing from ui.dimens/ui.shapes/ui.spacing, and ThemeColors and ThemeTypography from ui.theme. The theme objects now live in one theme package, and the colours live in app.ui.layout. DefaultValueProvider should hand out those same objects, so that it and DefaultProvider agree on one set of theme defaults rather than referring to stale or duplicate ones.

DefaultValueProvider is a Function0 whose switch returns a default per case. Case 11 returns Spacing.INSTANCE, case 16 Shapes.INSTANCE and case 18 Dimens.INSTANCE, all from ui.* packages. The file also imports ThemeColors and ThemeTypography from ui.theme. The new theme package declares ThemeTypography, ThemeShapes, ThemeSpacing and ThemeDimens and says it holds the fallbacks for DefaultValueProvider's typography, shapes, spacing and dimens. DefaultProvider is being moved to app.ui.layout.ThemeColors for its colour case. If this provider keeps the ui.* objects, the two providers hand out different singletons for what should be one theme.

The fix is to swap the imports and the three INSTANCE returns. I keep the case numbers and every other case untouched, so callers see the same keys. ThemeColors and ThemeTypography are only imported here, not returned in the cases I'm editing. I still repoint them so that no reference to ui.theme is left. I need to check elsewhere in the project whether the old ui.dimens, ui.shapes, ui.spacing and ui.theme objects still have other users before anyone deletes them. A test should call the provider with keys 11, 16 and 18 and assert that it returns exactly ThemeSpacing.INSTANCE, ThemeShapes.INSTANCE and ThemeDimens.INSTANCE, the same instances DefaultProvider uses.